The modal submit path in ModalFragment no longer builds against the current fragment and presenter APIs. It relies on an `rtService` property, an `isStateSafe()` helper, raw `ApiSuccessResponse` and `BaseResponse2` types, an unclear `snack.e()` call and `presenter.handleRoute`. Submitting a modal should work exactly as before, in line with the sibling `modalAction` path, so users still get the closing behaviour, toast and follow-up route.

Today `submitModal` posts `{"data": payload}` to `baseUrl + selectedValue` through `rtService.postModal` and then cancels the dialog. It acts only on `ApiSuccessResponse`, and only while `isStateSafe()` holds. In that case it presses back and reads `PostModalResponse` out of `BaseResponse2`. If there is `toastText`, it shows a 4000 ms snackbar on `parentContainer`, with an action when `toastButton` is set. If `routeType` is non-null, it hands `data` to `presenter.handleRoute`. The helpers it leans on appear to be gone or renamed, since `modalAction` and the loyalty logout get the same treatment. So I fetch the service through `SurveyActions.getRtService()` inside `cacheHelper.run`, matching `modalAction`, instead of keeping a cached field. I spell the state check out as `isAdded && !isStateSaved`, and I use star projections for the generic response types. `snack.e()` has an unclear purpose, so I replace it with a plain `snack.view` access. The routing call becomes `presenter.onResponse(data)`.

Behaviour should not move. The dialog is still cancelled before the response is inspected, non-success responses still close silently, and the "null" URL quirk stays. A test should check four things. A success response with `toastText` shows the snackbar and presses back. A non-null `routeType` reaches `onResponse`. A saved state or detached fragment does nothing beyond cancelling the dialog. An error response only closes the dialog.